The content DAO's comments describe its transaction bracket and helpers by short names: g() opens, l() marks success, h() closes. The code under them calls Room's long-named methods on a plain RoomDatabase, so comment and code do not line up and a reader has to translate each time. I want the DAO, and the database class it is built from, to call these operations by the same short names the comments use. Every query, insert, update and delete must behave exactly as it does today: same transaction semantics, same column lookups, same results.

Right now ContentDaoImpl holds a RoomDatabase in its database field and takes one in its constructor. The write paths in insertAndReturnId, the array update and delete each run a Callable through CoroutinesRoom.execute. Inside, each calls assertNotMainThread, beginTransaction, does the adapter work, then setTransactionSuccessful, and calls endTransaction in a finally block. The LiveData-backed reads and the single-row lookup open a cursor with DBUtil.query and resolve each of the thirteen Content columns with CursorUtil.getColumnIndexOrThrow. The comments beside this code already speak of g(), h() and l(), and of a() as the main-thread check. That vocabulary has no counterpart in the code, and this mismatch is the whole problem.

I want to make the code match the comments by giving those operations the short names, not by rewriting the comments to the long ones. The comments carry the reasoning about when l() runs and why h() always runs, so they are worth keeping as they are. I'll add an abstract class f0_2 in l1 that extends RoomDatabase. Its a(), g(), l() and h() just forward to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The DAO field and constructor then take f0_2. For the static helpers I'll add thin forwarders: p_2.a in l1 for CoroutinesRoom.execute, c_2.c in n1 for DBUtil.query, and b_2.a in n1 for getColumnIndexOrThrow. c_2 also gets a() for dropFtsSyncTriggers, so the generated database's onPostMigrate can use the same vocabulary.

Forwarding is better than a wider reshaping because nothing moves. f0_2 is still a RoomDatabase, so the EntityInsertionAdapter and deletion/update adapters still accept it. getInvalidationTracker().createLiveData still resolves through inheritance. p_2.a and c_2.c take a RoomDatabase parameter, so passing the f0_2 field needs no cast. The RoomSQLiteQuery statements still satisfy c_2.c's SupportSQLiteQuery parameter. The DAO no longer names RoomDatabase, DBUtil or CursorUtil directly, so those imports go. CoroutinesRoom stays imported, because the array update still calls CoroutinesRoom.execute directly. That is behaviourally identical, since p_2.a only forwards to it.

The type change ripples outward. ContentsDatabase has to extend f0_2 instead of RoomDatabase, or its generated implementation could not hand itself to the new ContentDaoImpl constructor. ContentsDatabase_Impl drops its DBUtil import and calls n1.c_2.a(db) in onPostMigrate. Anything else that builds a ContentDaoImpl or types the database as RoomDatabase still needs a look, though an f0_2 is still usable where a RoomDatabase is expected.

The edge cases are about preserving the bracket exactly. a() must still run before g(). l() must stay the last statement in the try, so a throwing insertAndReturnId or handleMultiple skips it and h() rolls back. In delete, _total must still come back as whatever handleMultiple reports for the whole array. On the read side, b_2.a must keep throwing on a missing column rather than returning -1. The list reads must still return an empty list, never null, and the LIMIT 1 lookup must still yield null when there is no row.

Tests should pin this down against a real in-memory database. Inserting a Content returns its new row id and the row reads back through the LiveData queries with every column intact. An insert that fails leaves no row behind. Deleting an array reports the combined count. An update across several items applies to all or none. The single-row lookup returns null for an unknown key. A migration run should still reach onPostMigrate and drop the FTS sync triggers through c_2.a without error.